Our base fragment and its siblings override and call Fragment, FragmentManager, FragmentTransaction and DialogFragment methods under short, unclear names (b, h, K, L, i, M, a, r, v) that are not the framework's public API. The code does not line up with the support library we build against. Lifecycle hooks, analytics session tracking, event-bus registration, progress dialogs and the photo pick-and-crop flow may never run as intended. Every override and call should use the real public names, with behaviour unchanged, so the fragments compile and the hooks actually fire.

Right now BaseFragment overrides methods called b, h, K, L, i and M, plus an a(int, int, Intent). The bodies make their intent clear. b builds the component, injects and initialises views. h registers with RxBus and i unregisters. K and L hand off to MobclickAgent. M unsubscribes the CompositeSubscription. The three-argument a checks request codes 2223, 9162 and 6709. Calls go through r() for the host activity and v() for a fragment manager. FragmentManager exposes a() and a(tag), the transaction has a(prev), and the dialog has a(ft, tag) and a(). None of these are public Fragment API names, so the @Override annotations cannot bind to the real lifecycle, and the calls will not resolve against the library.

The fix is to restore each name from what its body and call site do. b(savedInstanceState) becomes onCreate. h and i become onStart and onStop, which matches the comment about pairing registration. K and L become onResume and onPause. M becomes onDestroy. The three-argument a becomes onActivityResult. r() becomes getActivity(), and v() becomes getChildFragmentManager(), passed to the picker dialog's show. On the manager, a() becomes beginTransaction and a(tag) becomes findFragmentByTag. On the transaction, a(prev) becomes remove. On the dialogs, a(ft, tag) becomes show and a() becomes dismiss. The analytics calls need MobclickAgent.onResume and onPause.

The mapping is by meaning, not by letter, and that is the main trap. The letter a means at least six different things here. a(intent, 9162) in the gallery picker is startActivityForResult, not onActivityResult. MobclickAgent.b pairs with resume and MobclickAgent.a with pause, so a mechanical swap would invert the session tracking. I considered keeping the short names and adding thin forwarding methods in the base class so subclasses stay untouched. That would only hide the mismatch, and the framework would still never call the forwarders. Renaming in place is the honest fix.

Behaviour should otherwise stay as it is. The ordering initComponent, inject, initViews in onCreate stays, as do the single-dialog replacement under PROGRESS_DIALOG_TAG and the crop flow, including the fallback to cameraImagePath when data is null. Some existing quirks carry over untouched. hideKeyboard, showToast and showLoading do not null-check getActivity(). dismissProgressDialog begins a transaction it never commits. hideKeyboard toggles instead of hiding. These are out of scope for a rename, so I'm noting them rather than changing them.

The same renaming has to happen elsewhere. BaseListFragment needs the matching onCreate, onDestroy, getActivity and dialog calls. InputPanelFragment needs setArguments in its constructor, onCreate, onCreateView and onViewCreated. Its RxView.clicks, throttleFirst and subscribe chain needs the same treatment, and its class comment mentions getActivity(). PrepareGameFragment's @InjectView(a = ...) becomes the plain value form. Other subclasses probably override the short names too and still need a look, because an @Override left on a stale name will fail to compile. That failure is helpful, since it points to the spots that still need renaming.

For tests, the first check is that everything compiles against the real support library with all @Override annotations resolving. Beyond that, I want a lifecycle test that drives a fragment through start and stop. It should assert that RxBus registration happens in onStart and is gone after onStop, and that subscriptions are unsubscribed after onDestroy. A progress-dialog test should show twice and confirm only one fragment exists under the tag, then confirm dismiss removes it. An onActivityResult test should confirm that 2223 or 9162 with result -1 starts the crop with request 6709, and that other result codes do not.